The ad event tracker reads remote event config based on whether remote config is enabled, even before that config has actually loaded. It should wait until the ad config is ready. Separately, the same event data passed to the two reporting channels can interfere.

When nothing is stored in config, the tracker falls back to remote config only if AdSettings.remoteConfigEnabled is true. But "enabled" does not mean the values have arrived. An early call can therefore read an empty or partial remote value, store it, and never reload, because a stored config always wins. Gating on AdSettings.isAdConfigReady instead keeps the early-return path: defaultEvents are returned, configLoaded stays false, and a later call reloads once the config is really there. I should still check that isAdConfigReady becomes true only after the values are readable, and that it is not false forever when remote config is off.

The same eventMap goes to onKVEvent and then to onAppPlacementEvent. If the KV service changes or keeps the map, the placement channel may get altered data. Passing a HashMap copy to the KV call isolates it while the event name and source_event stay the same. Tests should cover a not-ready config returning defaults without caching, and a KV-side change to its map leaving the placement map unchanged.